When the cellular data warning opens from Watch now, ticking "never ask again" saves the setting immediately. Cancel puts it back. Pressing back or tapping outside the dialog does not, so the warning never shows again even though the user backed out. Leaving the dialog in any way other than OK should leave the setting as it was, on both the episode and series screens.

In EpisodeDetailFragment the click handler first stores Prefs.get().showCellularDataDialog() in neverAskAgainDefault. The checkbox's OnCheckedChangeListener then writes the preference on every toggle, and only the negative button's listener writes neverAskAgainDefault back. Dismissing with back or an outside tap cancels the dialog without calling the negative button listener, so the toggled value stays saved. That is the bug. The same happens in SeriesDetailFragment.

One option is to defer the write until OK is pressed, but the checkbox writes immediately by design and the comments describe that. The smaller fix is to add a setOnCancelListener on the builder that does the same restore as Cancel. The negative button listener stays because the Cancel button calls it and not the cancel listener. I'll also update the comments so they mention back and tap-outside.

A test should open the warning from Watch now on each screen, tick the checkbox, leave with back, and then check that a second Watch now tap still shows the dialog. It should run on both the series and episode screens.